The crash-handler test builds the setting list screen directly instead of starting the app the way a launcher does. It should go through the launch path the other tests use. Then it checks that starting the app for real installs the crash report handler.

Today the test for the installed handler calls Robolectric.buildActivity(SettingListActivity.class).setup(). That gets CrashReportHandler installed only because that one activity happens to be built. It does not show that opening the app from its launcher intent does the same. The shared helper App already starts the app the way a launcher does, through launch(), which resolves the package's launch intent. It is package-private in the base package, though, so this test cannot call it. That is probably because this test lives in another package, since it imports SettingListActivity by full name.

So I make App and the helpers other packages need public. Those are launch, openCategory, addNotification and text; the new widget test uses them too. Then this test calls App.launch(). That method declares ClassNotFoundException, so the test method gets "throws Exception". The test should still assert that the default uncaught handler is a CrashReportHandler and that it starts the report screen with the stack trace.